The settings screen and the self-service screen have no test coverage for their navigation rows. Nothing checks that the trends-report row opens the trends report page, that the privacy-policy row opens the in-app web view titled "隐私政策", or that the self-service row opens the self-service page. Nothing checks that the "器械使用视频" and "设备安装" rows there open web views with those titles, or that both back buttons close their screens. A Robolectric test should pin these down so a broken listener is caught.

The test class for the "my" area already drives SetActivity through Robolectric, for example to check that the special-effect version string renders as "V3". It does not exercise any of SetActivity's click targets, and it does not touch SelfServiceActivity at all. These rows are plain click listeners that fire intents. A renamed view, a dropped listener or a wrong title extra would ship unnoticed. So I want one test that walks the rows on both pages.

I build SetActivity with setup() and use the class's existing tap helper on its rows. After each tap except the back buttons, I read shadowOf(activity).nextStartedActivity. For rows that open a native page, trends report and self-service, I compare the component's class name against the activity class. For rows that open the web view, I check the "to_web_title_name" extra. That avoids tying the test to the web activity's class or URL, which probably live in config. The rows are reached through the view binding: binding.rlSetTrendsReport, rlPrivacyPolicy, llSetBack. The self-service row goes through the selfServiceLayout property, which I still need to confirm is reachable from the test. On SelfServiceActivity I use binding.rlDeviceUse, rlDeviceInstall and llSelfServiceBack. Both binding fields need to be accessible from tests, and I have to check that.

Each nextStartedActivity call consumes one intent, so every tap gets its own assertion right after it. The back buttons should call finish(), so isFinishing is the observable result. I tap SetActivity's back last so the earlier intents are not affected. I need imports for SelfServiceActivity and TrendsReportActivity. No production code should need to change unless those bindings turn out to be private.